The helper class `ChatHelper2` has a meaningless numbered name that says nothing about what it does: opening user and friend profiles, showing and hiding the soft keyboard, starting group creation, and opening the main activity. It sits confusingly next to `ChatHelper`. It should carry a descriptive name, with every caller updated and behaviour left exactly as it is.

In this activity, `ChatHelper2` is used in two places. The click handler for `R.id.iv_user_img` and the bare id 2131299212 calls `openUserProfile`, passing the header's user id when `headerData` is present and otherwise the list item's `getMember_id()`. The comment-bar visibility toggle calls `showSoftInput` and `hideSoftInput` on `etComment`. Elsewhere the same class opens friend info with or without a source or flag, starts group creation and opens `MainActivity`. All of these are UI-side actions, so I am renaming the class to `ChatUiHelper`. That sets it apart from `ChatHelper`, which `SelectFriendsActivity` still imports alongside it.

This is a pure rename. I am not splitting the class into separate keyboard and navigation helpers, because that would widen the change for no clear gain. Here only the import and three call sites change; the arguments and the visibility branches stay the same. Every other importer needs the same update, including files I am not editing right now, so I still need to do a project-wide search. The main check is that the build compiles, with profile taps and keyboard toggling behaving as before.